The generated Parcelable wrappers for our pojos, UploadAttachment among them, import their identity-tracking, wrapper and loop-exception types from a `parceling` package. That no longer matches where those types live, so these classes need to point at the current packages and identity type instead. Every wrapper in the set has to move together, and the stream format must not change, so that parcels written and read across wrappers keep working.

Today UploadAttachment$$Parcelable imports ParcelIdentityRegistry, ParcelWrapper and ParcelInstanceLoopException from `parceling`. It creates a fresh ParcelIdentityRegistry in writeToParcel and in the CREATOR's createFromParcel, and it passes that registry through the static write and read methods. I am retargeting the imports: the identity type becomes IdentityCollection from `oo`, ParcelWrapper comes from `org.parceler`, and ParcelInstanceLoopException comes from `parcel`. I am also replacing the type at each place it appears, which is the two construction sites and the parameter types of write and read.

The static write and read are called across wrappers whenever one pojo nests another. Because of that, changing the signature in only some files would break the nested calls. UnpaidExpense, TransferFund, Contacts and Company all get the same swap, and other wrappers probably need it too. I am keeping the parameter name identityRegistry so the method bodies stay as they are. Write keeps calling getId and read keeps calling contains on the new type. I still need to check that IdentityCollection offers exactly those methods with the same meaning. The Contacts and Company wrappers call getKey and containsKey instead, so the new type has to support both forms.

The stream layout stays as it is: identity, the token twice, then the file. A test should write an UploadAttachment to a Parcel and read it back. It should also pin down that a shared instance inside one parcel comes back as the same object. Building the project will show any wrapper that still refers to the old package.